Several UI classes import well-known Android library types under misleading local aliases. Material's BottomSheetDialog shows up as OTDialog, BottomSheetDialogFragment as SheetDialogFragment, ViewCompat as ViewTagStore, ContextThemeWrapper as ThemedContextWrapper, and the accessibility compat classes as short opaque names. A reader of the vendor detail bottom sheet or the TV vendor screens has to chase imports to learn that these are plain library classes, and a name like ViewTagStore suggests the wrong thing. These aliases should go so each type reads under its real name. Behaviour must stay exactly the same.

VendorDetailFragment extends BottomSheetDialogFragment, but the file imports it as SheetDialogFragment. Its bottomSheetDialog field is typed as OTDialog, which is just BottomSheetDialog. Every accessibility call goes through ViewTagStore, an alias for androidx.core.view.ViewCompat. That covers both setAccessibilityDelegate calls on the policy links and all the setAccessibilityHeading calls on the vendor name and the section titles for purposes, legitimate interest purposes, features, special features, special purposes, data declaration and retention. None of these aliases adds anything. They only hide where the types come from.

The worst is ViewTagStore. It reads like a project helper for storing view tags, yet the calls are standard ViewCompat accessibility setters. OTDialog also looks like a project-owned dialog type. A maintainer reading this file could reasonably assume custom behaviour sits behind these names and go hunting for it. The fix is to import each class under its own name and use that name at every call site.

I could instead rename the aliases to clearer ones, or add a comment explaining each. But any alias of a widely known library type is friction compared with the real name, and Kotlin's `as` import only makes sense when two names collide. Nothing in this file needs BottomSheetDialog, BottomSheetDialogFragment or ViewCompat disambiguated, so plain imports are right. The UxThemeParser import aliased as ThemeDispatcher is a project class, not a library one. I'm leaving it for now, because the cleanup I want covers the library aliases.

The same pattern appears elsewhere, so I'm doing it together. UcPurposesFragment has the same two bottom sheet aliases, and its uiConfig field is typed OTDialog?. TvVendorListFilterFragment extends SheetDialogFragment. VendorListTvFragment uses SheetDialogFragment plus ThemedContextWrapper for the appcompat ContextThemeWrapper it builds on TV devices. BackKeyListener types its owner property as SheetDialogFragment. In ClickActionDelegate, which this fragment uses for its policy-link delegates, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat sit behind b_2, f_2 and d_2. Since each alias is local to its file, no cross-file conflict can arise. Each file just needs every use of its aliases rewritten. I still want to grep the whole module for remaining uses of these alias names, in case another file declares the same aliases and I miss it.

One edge case is a name clash once the real names are in scope. If any of these files also imports a different class with the simple name BottomSheetDialog, ViewCompat or ContextThemeWrapper, dropping the alias would make references ambiguous. VendorListTvFragment deserves a glance here, since android.view.ContextThemeWrapper exists too, and the appcompat one must stay the one imported. The compiler will flag any ambiguity, so a clean build is the main check. Kotlin import aliases are purely compile-time, so the produced bytecode refers to the same classes either way.

Because nothing about behaviour changes, I don't plan new tests. What should hold is that the existing build and test suite pass unchanged. Any UI or accessibility tests on the vendor detail sheet should still find the heading flags on the section titles and the labelled click action on the policy links. The TV fragments should still inflate with the AppCompat light theme wrapper. A compile of all affected files is the real guard for this change.